The MVVM fragment base classes have no single agreed way for a subclass to say which view model it uses or to reach that view model. Depending on the base class and the fragment, it is getModelClass, providerVMClass, getViewModelClass3 or a viewModelClass property, and the view model itself is read through a viewModel property. List fragments likewise expose their status view, refresh layout and recycler view as properties. This makes fragments hard to write and to move between bases. Every fragment, including ForgetMobileFragment, should follow one consistent contract.

ForgetMobileFragment extends BaseMvvmFragment with ForgetViewModel. It overrides getModelClass to supply the view model class and reads the instance through a viewModel property. That happens in four places: binding it to forgetMobileViewModel in onViewCreated, setting countryId from the CountryBean event, setting countryId from AreaUtil.currentCountry in initCountryCode, and calling sendMobileCode with "2" and the stored countryId when the send-code button is tapped. Other fragments on the same or related bases use providerVMClass, getViewModelClass3 or a viewModelClass property. The base contract is being unified around a getViewModelClass override and a getViewModel accessor, so this fragment has to follow.

I could keep a viewModel property in the base and only rename the class hook. But the other fragments are switching to getViewModel() everywhere, and mixing both styles would bring back the inconsistency this work is meant to remove. So every use of viewModel here becomes getViewModel(), and getModelClass becomes getViewModelClass. The behaviour should stay as it is. countryId is still passed to sendMobileCode as-is. It still comes from whichever source set it last, the stored default or the picker, and it is still "" when neither has been set. The EventBus registration and its pairing with unregistering on destroy do not change.

Every subclass of these bases has to be updated together, or compilation breaks on the abstract override. That includes the list fragments, which also switch to getStatusView, getRefreshLayout and getRecyclerView. I still need to check that getViewModel() returns the same cached instance on each call, because it is now called twice within onSendCodeClick. A test should confirm that choosing a country updates countryId and that tapping send code passes that id through.